The state rendering of the create-transfer screen cannot be exercised from tests today, because the fragment keeps its view binding and its state-rendering logic private. I want tests to be able to drive each sender state into the screen and check the resulting views, so regressions in this screen get caught.

CreateTransferFragment exposes nothing a test can hook into. The binding property is private and reads from bindingHolder.getBinding(), and renderState, which switches on SenderState (InitialState renders nothing), is also private. So a test in the same module has no way to feed a state directly or inspect the inflated views. It would have to go through the ViewModel, which comes from ViewModelDelegate and is much harder to control.

The smallest fix is to make both binding and renderState internal. That keeps them hidden outside the module while letting same-module tests call renderState(fragment.binding, someState) once the view exists. I prefer this to a test-only hook or reflection. Callers must reach binding only after the view is created, because bindingHolder probably fails otherwise. The new tests, added elsewhere, should cover each SenderState branch and check that InitialState leaves the views unchanged.